The persistent map of composition locals in app.collections is written against opaque runtime type names. It implements d0_2, is keyed by g0_2, holds M0_2 values, and its doc comment and inline comments use those same names. Nobody reading it can tell what it stores or which Compose contract it satisfies. The same problem runs through neighbouring collection and UI classes. The map should be written in terms of the real Compose runtime types, ProvidableCompositionLocal keys, State values and the CompositionLocalMap interface, so it can be read and maintained. Its lookup behaviour must stay exactly the same.

Today PersistentKeyMap extends V.c_2 and implements d0_2 and Map. Each lookup override guards its argument with an instanceof check before casting and delegating. containsKey returns false for a non-g0_2 key. containsValue returns false for a non-M0_2 value. get returns null for a foreign key. getOrDefault hands back defaultValue untouched when the key is foreign, and otherwise casts defaultValue to M0_2 before calling Map.super.getOrDefault. None of that logic is wrong. The problem is that g0_2, M0_2 and d0_2 tell a reader nothing. These are the composition-local key type, the state value type and the composition-local map interface, and the companion files in this effort already refer to them as ProvidableCompositionLocal, State and CompositionLocalMap.

So the job is a mechanical rename inside this file. The imports become androidx.compose.runtime.State, CompositionLocalMap and ProvidableCompositionLocal, and the implements clause names CompositionLocalMap. Every instanceof check and cast moves to the named types, and the class doc and inline comments are rewritten to use the same names. V.c_2 and V.m_2 stay as they are, because I have no confident name for them and guessing would be worse than leaving them opaque. I'm keeping the instanceof-before-cast guards rather than folding them into a generic signature. The point of those guards is that a foreign key answers "absent" instead of throwing, and StateRecordMap gets the same treatment in parallel.

Edge cases stay as they are. getOrDefault with a ProvidableCompositionLocal key and a defaultValue that is not a State still throws ClassCastException, and the comment keeps saying so. A test should pin this down. containsKey and get with a foreign key should return false and null. containsValue with a non-State value should return false. getOrDefault with a foreign key should return the supplied default unchanged. EMPTY should still construct from m_2.e with size 0. Whatever consumes d0_2 elsewhere probably needs a look to confirm it now resolves against CompositionLocalMap.